When storage permission is missing and a user taps a book on the shelf, the app asks for it. If the user refuses, nothing happens, and the user is left with no path forward. A refusal should send the user to the app's system settings page, where storage can be turned on, and no download should start. The shelf, shelf edit and audio and video edit screens have the same problem.

In ShelfDatabaseFragment, and likewise in ShelfEditFragment, ShelfEditFragmentVdo and ShelfAudioEditFragment, the permission prompt uses ActivityCompat.requestPermissions(getActivity(), …). That ties the request to the host activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling for MY_PERMISSIONS_REQUEST_READ_CONTACTS is probably where the refusal should open the settings page, but it never runs. Rather than have the activity forward results to each fragment, I'll call the fragment's own requestPermissions with the same array and request code in both branches of the shouldShowRequestPermissionRationale check. The framework then delivers the result to the fragment. This only works if the host activity's onRequestPermissionsResult calls super, which still needs a look. The request code also has to fit what fragment requests allow.

For a test, the AppHost harness needs a way to answer the activity's last permission request. It grants or denies every requested permission and, on a grant, also grants them in the shadow application, so later checks agree. The shelf test denies both storage permissions, taps "Open Science Reader" on the first page, and refuses. It should then find ACTION_APPLICATION_DETAILS_SETTINGS started with the data "package:com.telrivan.skillbox". It should also confirm that, after letting the host run for a while, no 3041 directory exists in the book directory.